In onExpandableGroupExpanded, the local variable that holds a group's child list is called `na`. The name says nothing about what it holds, so the check-clearing loop is harder to read than it should be. It should get a descriptive name, and the behaviour must not change.

onExpandableGroupExpanded casts childData.get(groupPosition) to ArrayList<String>. The comment says the cast holds because setChildData adds only ArrayList<String> entries. The result goes into a local named `na`. When the expanded group differs from lastExpandedGroup, the method takes `na.size()` and loops over that many children. For each child it clears the check mark through l.setItemChecked with the flat list position of the packed child position, and it logs any failure and keeps going. The name `na` is unclear, and nothing about it tells a reader that it is the list of the expanded group's children. I'm renaming it to `children`, which matches what the comments describe. This fits the same kind of cleanup in the other files, such as format12 becoming timeFormat and satewFileCount becoming weaFileCount.

The variable is local and is used only for the cast and the `size()` call, so nothing outside the method is affected. The cast, the lastExpandedGroup condition, the loop bounds and the per-child try/catch all stay exactly as they are. No new test is needed for behaviour. The existing behaviour still needs to hold: expanding a different group clears its children's check marks, and re-expanding the same group leaves them alone.